The list-adapter helpers on ViewHolder have unclear numbered names such as setText3, setText2, setImageResource2 and setImageDrawable2. They are awkward to read and easy to mix up. I want plain names, setText, setImageResource and setImageDrawable, overloaded where needed, with every adapter in the app updated and behaviour unchanged.

Right now ViewHolder exposes setText3(viewRes, text), which forwards to setText2(viewRes, text, defaultText) with an empty default. setText2 falls back to the default when TextUtils.isEmpty(text) and then sets the TextView. The image helpers carry a trailing 2 as well. It is unclear what the suffixes mean, and callers such as the alarm list in AlarmDetailsActivity, the city list and the menu dialogs all call setText3. I am collapsing these into overloads named setText, setImageResource and setImageDrawable. The two text variants differ in arity, so overloading fits, and a text of null or "" still shows as the default. I am keeping the same bodies so only the names move. Overloading means the two-argument call resolves to the String overload, and the three-argument one to the version with the default.

Every caller has to move in the same step, or the project stops compiling. Besides this alarm adapter, that covers CityListActivity, PureListMenuDialog, PureAppListDialog, PureSingleChoiceDialog and probably other adapters that still need a look, including any using the image helpers. A test should confirm that empty and null text still render as "" and that a given default is applied.